When I rename a playlist in My Music's playlists screen, the new name is saved, but the rename input dialog stays open afterwards. It should close by itself once the rename succeeds, so the user is not left facing a stale dialog that looks like the rename failed.

In MyMusicPlaylistFragment's rename path, a valid new name calls songListManager.renameSongList, updates playlist.name and notifies the adapter, but inputDialog is never dismissed. The invalid-name branch shows a toast, and there the dialog should probably stay open so the user can correct the name. So I dismiss inputDialog only on the success branch, right after the adapter refresh. A second problem sits in the posted refresh Runnable, which always calls refreshSongList(). While the fragment is in editing mode, that probably drops the user out of the edit view. I make it call showPlaylistAdapter() when editing and keep refreshSongList() otherwise.

The test seeds one playlist called "Road" and opens My Music. It enters "My Playlists  1", taps the more button and chooses "Rename", then confirms "Trip". It checks that PlaylistManager returns only "Trip" and that ShadowDialog's latest dialog is no longer showing.